The Facebook login code in our thirdpart login module refers to SDK and support-library types through short names like `d`, `e`, `c_2`, `d_2`, `s` and `d$1`, and reaches into internal fields and maps. Nobody can tell what the calls do without digging through the library. The code is also tied to one exact build of those libraries. I want the Facebook delegate activity, and the classes around it, to use the documented public names of the Facebook SDK and `AppCompatActivity`. Login, cancel, the already-logged-in shortcut and logout should keep behaving as they do today.

Today `FacebookLoginDelegateActivity` extends `android.support.v7.app.d` and holds its callback manager as a `c_2`. It builds a `d_2<e>` callback, and it gets the login manager through `com.facebook.login.d.a()`. The names are unclear, and what each call does can only be guessed from context. The worst spot is callback registration. The code casts `mManager` to `CallbackManagerImpl` and computes the login request code. It then wraps our callback in `new d$1(loginManager, callback)`, runs `s.a(callback1, "callback")`, and puts the wrapper straight into the manager's internal map `callbackManager.a` under that request code. That is hand-built internal wiring, and it breaks as soon as the library changes its internals.

The fix is to move each usage onto the SDK's public surface. I'll use `AppCompatActivity`, `CallbackManager`, `FacebookCallback<LoginResult>` and `LoginManager.getInstance()`. `RequestCodeOffset.Login.toRequestCode()` gives the request code. On `LoginResult`, `getRecentlyGrantedPermissions()` and `getRecentlyDeniedPermissions()` give the permission sets. For the token, `AccessToken.getCurrentAccessToken()` and `isExpired()` apply, and `logInWithReadPermissions` starts the login. The manual wrapping and the map insertion become a single `loginManager.registerCallback(mManager, callback)`. The existing comment says the callback is stored under the login request code, which is the code `onActivityResult` checks, and `registerCallback` probably stores it under that same code. I still need to confirm that in the SDK we link against.

Renaming the short names one by one while keeping the manual map insertion would also work, but it would still depend on a private field and a generated wrapper class. `registerCallback` is the supported way to do this, and it pairs naturally with `unregisterCallback(mManager)` in `loginComplete`, which replaces the opaque `d.a().a(mManager)`. I'll keep the `instanceof CallbackManagerImpl` guard and its `FacebookException` as they are. The order also stays as it is: the callback is registered before `callLogin()` runs, so it is in place before any result can arrive.

Edge cases stay where they are. The success handler still writes each permission set to the `facebook_login_data` preferences only when that set is non-null, so a null keeps the set stored by an earlier login. The already-logged-in path still builds a `LoginResult` from the current token and the two stored sets. It defaults them to empty `HashSet`s, publishes success and calls `loginComplete`. `onActivityResult` still forwards to `mManager.onActivityResult` only when the code is `RC_SIGN_IN` and the result is `RESULT_OK`. `RC_SIGN_IN` now comes from `toRequestCode()`. It should be the same value the registration uses, which is worth checking.

Other classes use the same names and have to move with this one. `FacebookThirdAuthCenter` is parameterised on `e`, uses `d.a()`, and logs out with `AccessToken.a(null)`, `Profile.a(null)` and `loginManager.a(false)`. Its `isLogin` duplicates the token check. `FacebookLoginCallback` and `FacebookLoginDelegateEvent` carry `e` in their signatures. `GoogleLoginDelegateActivity` also extends `d`. I'm assuming `a(false)` maps to `logOut()`, but I need to confirm it rather than assume. Any other callers of these types in the project also need a look.

Tests should cover four things. On success, the non-null granted and denied sets are persisted, a null set leaves the old value, and exactly one `FACEBOOK_LOGIN_SUCCESS` event is published. A canceled result publishes the cancel tag and does not forward to the manager. The already-logged-in path rebuilds its `LoginResult` from preferences. `loginComplete` unregisters the callback and finishes the activity. For the auth center, logout should clear the token and profile, and `isLogin` should be false for a missing or expired token.